The order detail screen no longer fits the rest of the app. It calls helpers with unclear names, for dialogs, logging, navigation, URL opening and date handling, and it still uses the old view model, timeline, theme and action-button APIs that the surrounding screens have moved away from. It needs to work on the current libraries and app APIs. Opening an order from its purchase id must still load and show it. Each invoice action must still open the right URL, including a scheme-relative invoice link and the Swiss Billing link that carries a short token.

Right now the fragment builds its dialogs through `dg.b_2` and calls like `d(...)`, `f()` and `b()`. It logs unknown icons and unhandled timeline actions with `xy.a_2.a.c`, and gets its nav controller through `z3_2.n`. It reads Joda dates with opaque calls such as `delivery.q()`, `j()` and `chronology.O().d(...)`. It uses `openUrl` on the context, `AppHelpers.resolveImageUrl`, `TimelineView`, `TimelineState.Event`, `OrderNavLambda` and the older `app.viewmodels.OrderViewModel`. What these names do is unclear from reading them. They also no longer match what the neighbouring code offers. `OrderComposeContent` is now an `@Composable () -> Unit` and the view model lives in `app.viewmodel2`.

I'll switch to the readable APIs one for one and keep the behaviour the same. Dialogs become `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show()`. Logging goes through `Timber.e`. Navigation uses `findNavController()`, and command observation uses `NavigationViewModel.NavigationObserver`. Image resolution moves to `MediaUrlsHelper().resolve`, and theme colours and typography come from the `colors` package. The timeline maps onto `TimelineState.Events` and `TimelineSection` under the new field names: description, name, date, active, isLast, action. The action button takes `state` and `onClick`. The mark-as-delivered dialog ends with a trailing `f()` whose meaning is unclear. I read it as the cancel button, probably, so it becomes `setNegativeButton(android.R.string.cancel, null)`. I'd rather do a direct mapping than re-architect the screen. A rewrite would mix a behaviour change into what should be a pure API move.

The date picker needs the most care. The year comes from `delivery.year`. The month is `monthOfYear().get(millis) - 1`, because the picker's months start at zero, and the day is `dayOfMonth().get(millis)`. `minDate` falls back to the current time when `delayMin` is null. The default max is now plus 10 days, via `days().add(millis, 10)` wrapped in `withMillis`. Both bounds are epoch millis, so `.millis` replaces `j()`. The reflection on `mDatePicker` stays as it is.

A few visibility and call-site details follow from other code. `OrderReferenceDialogListener` is Java and calls `getViewModel()`. An `internal` property would get a mangled getter name when seen from Java, so `viewModel` becomes public. `args` becomes internal so other code in the module can read the purchase id. `OrderComposeContent` is a composable lambda object now, so the call site has to invoke it with `()`. In the span dialog, `dialog` is assigned from `builder.show()`, and I use a safe call on it because the property is probably nullable. The order date uses `toString(dateFormat)`.

URL opening moves to `ViewUtils.openUrl(requireContext(), url)` in the invoice, PDF and Swiss Billing paths. Something on the path still has to turn a scheme-relative invoice link into https, either the code before the call or the helper. I need to check which one does it, so the behaviour doesn't silently change.

A Robolectric test against a local server should pin down the core of this. It signs in with a token and opens the order fragment with purchase id R1. It waits until the view model's `orderState` holds the fetched order, titled "Kettle", and checks that the request went to `v2/users/me/orders/R1`. It then clicks the action labelled "Invoice" and asserts that the started ACTION_VIEW intent carries the https form of the scheme-relative link. A second test clicks "Bill" and asserts that the Swiss Billing URL gets the short token from the `short_tokens` POST appended as a query parameter. Together these exercise the view model wiring, the composable content, the action buttons and the URL opening in one pass.